The photos fragment tests build a host activity and never tear it down. Each fragment stays registered with the global event bus after its test finishes, so later tests can see stale subscribers react to events, which makes the suite order-dependent and flaky. After each test the host activity should be taken through its normal shutdown, so no test leaves subscribers behind.

Right now the helper that creates the fragment calls Robolectric.buildActivity(HostActivity::class.java).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The fragment leaves the EventBus only when its activity goes away, so every fragment built during the run probably stays registered on the process-wide default bus. A later test that posts an event would then also reach earlier, dead fragments. I want to keep the ActivityController that setup() returns in a nullable field and add an @After method that calls pause(), stop() and destroy() on it. That uses the real lifecycle to unregister, which is better than having the test reach into EventBus and unregister things itself. Null-safe calls cover tests that never build a host. As far as the lines show, the class has no @Before method. The Before import is unused, and so is Looper, so both imports can go and After and ActivityController come in.

The field is set with also { host = it } so the helper still returns only the fragment. Each test should build a host at most once. If a test built two, the first controller would be overwritten and leak, so that is worth a check. To test the fix, run the class as a whole and check that each test passes the same way alone or in any order. A test could also assert that the fragment is no longer registered on the bus once teardown has run.